Building the sign plain text fails when a JSON array contains numbers, booleans or nulls. Such elements should be left out, at any nesting depth, the same way non-text values outside arrays already are, so requests carrying these arrays can still be signed.

In both array loops, a `String` element goes into the map. Anything else is cast straight to `JSONObject` and passed to `getNeedMap`, with the parent prefix plus key in the nested variant. A number or boolean in an array fails that cast. A null element casts without error and is then handed on as a null object, which probably fails inside the recursion. So one stray scalar in an array breaks signing for the whole payload.

I'm narrowing the `else` to `instanceof JSONObject` and silently skipping everything else. I considered stringifying scalars instead. But a top-level number like `"n":1` is already omitted from the plain text, so skipping keeps arrays consistent with that rule and with what the server side probably expects. Because the check sits in both loops, it holds at nested depth too. A test should check that `{"c":"2","l":[1,true,null],"a":{"m":[2,null]}}` yields exactly `c=2`. The existing nested-key case should stay unchanged.